The loading spinner in the video player can stay on screen after playback resumes from buffering. It only hides on rendering start or track lagging, not when buffering ends. The spinner should disappear as soon as buffering finishes, so users aren't shown a false loading state.

Right now onVideoInfoChanged shows loadingBar on MEDIA_INFO_BUFFERING_START. It hides it only on MEDIA_INFO_VIDEO_TRACK_LAGGING or MEDIA_INFO_VIDEO_RENDERING_START, returning true for these. Rendering start typically arrives once, at the beginning of playback. Track lagging signals a decoding problem and has nothing to do with buffering finishing. So after a mid-playback buffering stall, nothing reliably hides the spinner. The natural counterpart to BUFFERING_START is MEDIA_INFO_BUFFERING_END, so I swap track lagging for it in the hide condition.

I'm dropping track lagging rather than keeping all three. Hiding the spinner on a lag event is not really meaningful, and track lagging then falls through like any other unhandled code. The comment above the condition needs to match. A test should feed BUFFERING_START and then BUFFERING_END, and check that loadingBar ends up GONE and the call returns true. It should also confirm that RENDERING_START still hides the spinner.